Several screens, including the video clean screen and the Wi-Fi scan result screen, reach the statistics singleton through `StatisticsManager.Instance()`. The name is unclear, breaks ordinary Java naming conventions, and is out of line with how callers would expect to get a singleton. Every caller should use `StatisticsManager.getInstance()` instead, so the codebase has one conventional spelling. Analytics must not change: each screen should report exactly the same events, with the same categories, keys, extras and flags, at the same moments as today.

Today the video clean activity reports user actions by calling `StatisticsManager.Instance().sendNormal("video_clean", ..., false)` in many places. These are the clearing-confirm dialog's clean button, its dismiss listener and its show, the start of clearing, the scan-show path, the main clean button, the file detail dialog's play, dismiss and show, and the three branches of `onBackPressed`. The Wi-Fi result activity follows the same pattern with both `sendNormal` and `sendWithExtra` under the "wifi_security" category. The only problem is the accessor's name. A capitalised method called `Instance` reads like a type or constructor, not a getter, and it breaks with the usual `getInstance()` idiom.

I am renaming at the call sites rather than adding a wrapper or keeping `Instance()` as an alias. An alias would leave two spellings in circulation, and new code would keep copying the old one. A one-to-one substitution is mechanical and easy to review: each call keeps its receiver chain, its method (`sendNormal` or `sendWithExtra`) and its arguments. I still need to check how `StatisticsManager` itself exposes the accessor. If `Instance()` goes away there, every remaining caller breaks the build, so I will search the whole project for `StatisticsManager.Instance(` and not rely only on these two activities.

Behaviour has to stay exactly the same, and a few spots depend on ordering. In the clearing-confirm dialog, `touchOk[0]` is set to true before the "clean_click_popup_clean" event and before `dismiss()`. This lets the dismiss listener skip "clean_click_popup_close". The file detail dialog uses the same trick, so after "video_open" no "video_close" is sent. I keep those statements in their current order and change only the accessor. In `startClearing`, `clearSize` is still read from the presenter before `presenter.clear()`, and the "clean_click_deleting" event still follows it.

In `onBackPressed` the three branches must still map as they do now. "clean_click_deleting_back" fires when `mCleanerAnimView` is running, before the view is stopped, released and nulled and `presenter.cancelClear()` runs. "scan_back" fires when `mScanView.isAnimating()`, and "back_click" fires otherwise. In the Wi-Fi screen, the extras passed to `sendWithExtra` stay as they are: the result's `getTypeKey()`, "ignore" and "change". The cast of each result to `BaseWifiDetectResult` is also untouched.

Any other class that calls the old accessor needs the same treatment. I have not confirmed which ones exist beyond these two activities, so the project-wide search decides the scope. I also want to check whether anything reaches the old name by reflection or through a build rule that keeps it. If so, that has to be updated too. Otherwise the rename builds cleanly but silently stops reporting at runtime.

Tests should pin down that event traffic is identical, not just that the code compiles. With a substituted or spied `StatisticsManager`, confirming the clearing dialog should record "clean_click_popup_clean" and no "clean_click_popup_close". Dismissing it without confirming should record only the close. Pressing back during the clearing animation should record "clean_click_deleting_back" and cancel the clear. On the Wi-Fi screen, ignoring a `WifiConnectionResult` should send "no_wifi_connection_click" with the "ignore" extra. A compile-level check that no `Instance()` call remains is the cheap backstop.